The SDK passes request and message codes around as bare numbers. For example, the Google Pay handler only reacts to message 46, which it has to match by hand with what the order code sends. Every such code should have a readable shared name, so senders and receivers cannot drift apart.

Right now the handler in GooglePayManager switches on msg.what and handles case 46 by parsing msg.obj as JSON. The only thing tying this to OrderManager is a repeated literal. OrderManager sets operator to 46 in creatPayByGoogle, and when the response arrives it builds a Message with what = 46 and sends it to this handler. If one side changes and the other does not, the create-order response is quietly dropped. The same literal can also mean different things elsewhere: 44 is both the Google charge code in OrderManager and GooglePayActivity and a request code in ForgetPwdActivity. That makes the numbers hard to read. So I'm moving these codes into ConstantUtil, which already holds shared values such as PRE_PWD, and using FUNC_CODE_CREATE_PAY_BY_GOOGLE here and in OrderManager.

Because the handler uses the name as a switch case label, it has to be a compile-time constant, a static final int. A plain static field would not compile there. I'm keeping the value the same, so the behaviour does not change. The other magic numbers in OrderManager, the pay activities, the forgot-password screens, the Facebook login type, the account adapter actions and the preferences name get the same treatment. A test should check that a create-order response still reaches the JSON-parsing branch of this handler.